The update checker in UpdateCheckPresenter is hard to read because key locals have meaningless names: the version parsed from the fetched page is called "test" and the URL connection is called "yc". I want these renamed to say what they hold, with behaviour left exactly as it is, so future changes to the version comparison and page fetch are easier to review.

The background task finds a match in the fetched HTML, takes the text between the first '>' and the next '<' of the match, trims it, and stores it in a local named "test". That string is split on dots to make splitLatestVersion, which is compared with the installed versionName. Separately, the page is fetched through a URLConnection named "yc", which gets a User-Agent header before its input stream is read line by line into html. Neither name says what it holds, and "test" suggests a throwaway value when it is actually the latest published version that decides whether an update is offered.

I'm renaming "test" to latestVersion, which matches splitLatestVersion and currentVersion, and "yc" to connection. This is a pure rename. The find/group sequence stays as it is, and so do the existing comments about group() throwing when there is no match and the try-with-resources closing the stream. The header value and the split regex stay too. Both variables are method-local, so nothing outside these methods refers to them. A compile check is enough. If tests exist, one could check that a page with a known version tag produces the expected comparison, so behaviour is shown to be unchanged. A related misspelled factory method name is being fixed elsewhere in the same spirit.